The artwork dialog's failure toasts, shown when the image picker can't be launched and when an artwork save ends unsuccessfully, use the generic "failed" string. They should use the dialog set's own failure message, so the wording matches the rest of the redesigned dialogs.

ArtworkDialog shows a toast in two failure paths. One is when startActivityForResult for REQUEST_PICK_IMAGE throws. The other is after Glide's disk cache is cleared, when a posted runnable on MainHandler reports ok or not. Both use R.string.failed. The success case uses R.string.succeed, and it stays as is. The newer dialogs use g1-prefixed resources such as dialog_g1_base and the g1_dialog_* ids, so I'm moving both failure toasts to R.string.g1_failed. That keeps the message in the same family as the other g1 dialog strings.

I'll change only the resource reference and leave the control flow alone. R.string.g1_failed has to exist in the default values and in every translated strings file, otherwise the build or the locales break. It's worth a grep for other uses of R.string.failed before deciding whether the old string can go, and it probably still has callers. A test should check that both failure paths now show the g1_failed text and that success still shows succeed.